In the business statistics time-filter dialog, the time-layout field is bound to the "custom" label when it should be bound to its container. Choosing a custom range should show and use the start and end date pickers. This binding needs correcting, along with similar mismatched view arguments in other binding classes.

TimeFilterBinding's constructor takes llTimeLayout but never passes it. The last argument to the DialogBusinessStatisticsRightBinding super constructor is tvCustom, which is the same view already passed second. Whatever the parent holds as its final field therefore points at the custom TextView and not the LinearLayout that wraps the date fields. That field is probably what gets shown or hidden when "custom" is chosen, so toggling it would not reveal tvStartDate and tvEndDate. The fix is to pass llTimeLayout in that slot. CheckItemBindingBase passes labelItem where line belongs, and TabBarBinding4 passes tabBar where topLayout belongs, so both get the same correction.

The statistics fragment test should act as a user does: tap the "自定义" and "确定" texts, not call performClick on ids. It should also assert that tvEndDate is actually shown before confirming, so a miswired container fails the test.